The checked exception thrown by element handlers' onStart is called ParseException3. The name is opaque and says nothing about what failed. Handlers such as PgNumTypeParser should declare an exception whose name plainly means an XML parsing failure, so that callers and readers can understand the contract.

PgNumTypeParser.onStart overrides the WordElementHandler method, calls super.onStart, and declares ParseException3. Many sibling handlers declare the same type, including PgMarParser, PTabParser, WidthHandler and LineParser, so this is a shared contract and not a local quirk. The name is unclear. I'm switching every signature to XmlParseException together, because an override can't widen the checked exceptions of the base method. That means WordElementHandler, the base of XmlParserBase's handler hierarchy, and the exception class itself probably need the same rename in the same change. Every catch site and throws clause that names the old type still needs a check.

There is also a comment next to props.start = BigInteger.valueOf(Long.parseLong(val)). It notes that the unchecked NumberFormatException is not the project's checked parse exception, so it names the old type and should name the new one. The parsing behaviour itself stays as it is. Compiling the project is the main check. A test could pin down that a non-numeric start value still surfaces as NumberFormatException, and that a value such as "5" yields BigInteger 5.